The lambda callbacks still null-check their receiver through Intrinsics.checkNotNullParameter. Other classes across the codebase are moving to the short Intrinsics.e form for the same check. This class should use that form so the codebase stays consistent and calls one helper.

In ImagePickerItemConfigurer's invoke, each of the two branches casts the item to b.d.s0.a. It then calls Intrinsics.checkNotNullParameter with the label "$this$item" before wiring a mapper and an updater. In one branch that pair is PickerCountSelector.instance with ApplyButtonUpdater. In the other it is AlbumValueMapper.INSTANCE with AlbumTitleUpdater. The work is to move both calls to Intrinsics.e with the same arguments. Many other classes are going through the same switch. Some use the bare Intrinsics name and some use the fully qualified h3.o.c.i.

I keep the label text and the order of calls the same. I leave the branch logic and the throw null above alone, because only the helper changes. I still need to check which Intrinsics this file imports, and whether that class has a method e(Object, String). A test should confirm both branches still attach their mapper and updater. It should also confirm that a null receiver still throws and that the message names "$this$item".